KeyboardListener is supposed to hide the soft keyboard when its screen stops. Its override is named `f`, which does not match the stop callback of DefaultLifecycleObserver. It also calls keyboard hiding through a DialogUtils object that is going away. It should hide the keyboard reliably on stop, using the project's current keyboard helper.

Right now KeyboardListener overrides a method called `f(owner)`. It is unclear which lifecycle event that maps to, and nothing in the name says "stop". The body is fine as it is. It reads both weak references and only acts while the activity and the view are still alive. It then calls `DialogUtils.hideKeyboard(activity, view)`. The wider change moves those UI helpers to top-level extensions in app.ui. SplashNavigationHandler, for example, now calls `activity.openUrl(...)`. So this class should import `app.ui.hideKeyboard` and call `activity.hideKeyboard(view)`. I keep the nested `let` null checks as they are, so a collected activity or view is still a no-op.

I am naming the override `onStop`. The comment says this hides while both references are still alive, and ScreenBrightnessManager's matching `f` becomes `onStop` in the same sweep. Other callers of DialogUtils.hideKeyboard probably need the same switch. A test should pin down three things: the keyboard is hidden when the owner moves to STOPPED, and nothing happens when either reference has been cleared.